The persona check in the repository is called `isSynced`, but it actually reports whether more than one persona is listed. That name misleads anyone reading the channel drawer's persona display and profile-click handling. The check should have a name that says what it really tests, with behavior unchanged.

Today `ChannelDrawerPresenter` calls `personaProvider.isSynced()` twice. On lifecycle start it passes the result into `view.showPersona`. It also uses it to filter `profileNameClicks`, so a click only plays the buddy sound and publishes the active persona when the check passes. The implementation in `PersonaRepository` returns true only when `personaListSubject` holds more than one persona, as its own comment says. So "synced" is the wrong word, and a reader of the presenter would take these branches to be about sync state rather than about having a choice of personas.

I'm renaming the method on the `PersonaRepository2` interface to `hasMultiplePersonas`, and renaming the override and both presenter call sites to match. The logic stays exactly as it is: strictly greater than one, so a single persona or an empty list still gives false. I'm not adding a separate method, because keeping a misnamed alias would preserve the confusion. Any other callers or test mocks of `isSynced` probably need updating too, so I still need to search for them. A test should check that clicks are ignored with one persona and publish the persona with two.